The product library list crashes when a product comes back with no labels value at all (null, not just empty). Such rows should render normally, with the label area hidden, the same way an empty labels string already behaves, so one incomplete record does not break the list.

In the bind method of ProductLibraryAdapter I read item.getLabels() into a local string and call split(",") on it right away. The comment already notes that this throws when labels is null. An empty string splits into one empty element, which falls through to the branch that checks TextUtil.isEmpty(item.getLabels()) and makes flowTagLayout invisible. So empty works and null crashes. The smallest fix is to turn null into "" when I read it, so both cases take the path that already hides the layout.

I prefer that over wrapping the split in its own null check, because then the rest of the branching would still need a guard. Once the local is normalized, the later isEmpty check should test that local rather than call item.getLabels() again, so both checks see the same value. I will also reword the comment. A test should bind items with null, "", and fewer or more than three comma-separated labels. It should assert no crash, an invisible layout for null and empty, and at most three labels shown otherwise.